The shared threading helper has grown several overlapping ways to do the same thing: different names for getting the main-thread handler, for running work on a background thread, and for posting back to the UI thread. Call sites across the app, including the foreground notification service, use a mix of them, which makes the code harder to read and the helper harder to keep up. Callers should be brought onto one consistent set of threading calls, with no change in behaviour. The service's one-second debounced refresh, its cancelling of a stale load, and its badge updates on the main thread must all keep working.

The foreground notification service reaches into ThreadUtils in a few places. When something triggers a refresh, it removes and re-posts either refreshRunnable or startRefreshRunnable on the handler from getMainHandler() with a 1000 ms delay. That way a burst of triggers within a second leads to one refresh. On stop or restart it removes both runnables and cancels refreshFuture. The actual load goes through submitBackground, and the result comes back through runOnMainThread. Other screens use yet other spellings for the same jobs: TaskExecutor.runOnUiThread, submit, postRunnable, postRunnable2, and mainHandler(). The helper exposes too many aliases, and nothing stops new code from adding to the mix.

I am moving every caller onto one vocabulary. That means a mainHandler property in place of the getter, runInBackground for background work, and runOnUiThread for posting to the main thread. I am not adding yet another wrapper or keeping the old names as deprecated aliases. The point is to shrink the API surface, so each call site here is renamed directly. The handler calls themselves, removeCallbacks and postDelayed, stay the same, and the debounce logic and the 1000 ms delay do not change.

The tricky part is that refreshFuture is assigned from the background call and later cancelled with cancel(true) and checked with isCancelled. runInBackground therefore has to return a Future-like handle, just as submitBackground did. Elsewhere it is also called with a plain java.lang.Runnable and its result ignored, so it probably needs to accept both forms. That still needs a look in ThreadUtils itself. The badge-only path shares refreshFuture with the full refresh, so each still cancels the other's pending load. That only holds if the returned handle really interrupts the worker.

All other callers of the removed names have to move in the same change, or the build breaks. A test should check several things. Several triggers within a second still produce a single refresh. Stopping the service cancels both pending runnables and the in-flight future. A badge-only refresh cancels a pending full refresh. updateNotificationFromResult and BadgeUpdater.updateBadge still run on the main thread.